Two bugs in the photo book editor. When auto-crop runs over a page that has empty or missing photo slots, the start position falls out of step and the wrong photos get processed. When the book's page count shrinks, the extra pages are dropped but their photo data stays behind, so the pages and photo lists no longer match.

In the auto-crop loop, iteration starts at nStartEditPos over page.photos. When a slot is null or has an empty path, the loop simply continues, but nStartEditPos is probably advanced elsewhere only for photos that are actually handled. Because of that, later logic that relies on nStartEditPos as a resume or progress marker stays behind the real position whenever empty slots come before real photos. I'll increment nStartEditPos in the skip branch too, so it tracks the loop index across empty slots as well. A test should use a page with leading or interleaved empty slots and check that each real photo is processed exactly once.

In the page-trimming block, I remove delCount entries from pageList at pageList.size() - 2, keeping the last page. bookData.photoLists is never touched, so it keeps stale entries. I'll remove from photoLists at the same index, computed before pageList shrinks, on the assumption that both lists share indexing. That alignment still needs a check.